ImportedList can leave the imported-list file open. If reading or writing it fails partway through, the reader or writer is never closed, so file handles leak over time. Both loading and saving should always release the file, whether they succeed or fail.

When the file exists, the loading code opens a BufferedReader over a FileReader inside a plain try, clears mImported, and reads line by line. saveToFile does the same with a BufferedWriter over a FileWriter and writes each entry. In both cases the stream is a local created inside the try. Any IOException from readLine or a write jumps to the catch with nothing that closes the stream on that path. Similar close-on-failure fixes are going into MyLog, FileUtil.copyFile and AlarmsXML, so this file should follow the same approach.

I'll declare each stream as a try-with-resources resource rather than adding a finally block. A finally would need the variable hoisted out of the try, initialised to null, and null-checked. Try-with-resources keeps the existing catch clauses working and also closes the stream on success. Any explicit close left in the body should be harmless, because closing a BufferedReader or BufferedWriter a second time does nothing. If the FileReader or FileWriter constructor itself throws, there is nothing to close.

A save-then-load round trip should keep passing. Ideally a test also forces a failure partway through and checks that the file can afterwards be deleted or reopened.